Searching files by a keyword that contains an apostrophe (for example "it's") should find the matching file. Today, keyword and folder-name values are written straight into the SQL text as escaped literals. The user's text should reach the query as a plain value, so odd characters never change the query, and a test should pin this behaviour.

At present the selection builders in the FileRepository companion return plain strings. Values such as the keyword or a folder name like "WeiXin" are spliced in through `literal()` and DatabaseUtils escaping, and `queryFiles` hands the resolver a selection with null arguments. So the user's keyword becomes part of the SQL itself. I want each clause to carry its SQL and its '?' arguments together. It should still read as text, so callers that treat a selection as a CharSequence keep working. Joining two clauses has to concatenate their arguments in order, and `queryFiles` and `listBuckets` have to pass those arguments on. The combined type-plus-extra selection in the impl needs its arguments merged in the same order as its SQL.

The test adds "Notes/it's 100%.bin" as application/octet-stream, so it lands among the unclassified files next to w.bin. A folder filter of "WeiXin" should narrow the result back to w.bin, which checks that the LIKE argument binds correctly. Searching for "it's" must return only the new file, which proves the quote travels as a value. The test's fake resolver probably needs a look, to make sure it honours selectionArgs.